In AppIconPickerClickListener, the icon picker bottom sheet has its style set with a bare literal 1. Readers cannot tell which dialog style that means, and it hides intent. The call should say plainly that the dialog has no title, matching the other dialog-opening listeners.

Right now onClick sets up bottomSheet, shows it through the host AppCompatActivity's support fragment manager under the "dialog_icon" tag, then calls setStyle(1, R.style.BottomSheetDialogTheme) and setCancelable(true). The literal 1 is DialogFragment's no-title style, but nothing in the code says so. I'll swap it for DialogFragment.STYLE_NO_TITLE from androidx.fragment.app, which means a new import. The constant has the same value, so behaviour doesn't change. The other listeners and MassImportUploadRunnable use the same literal with their own themes, so I'm changing them all together to keep them consistent.

I'm deliberately not touching the ordering. setStyle still runs after show(), same as before, and the cast to AppCompatActivity stays too. Fixing the order would be a behaviour change and belongs in a separate piece of work. A test doesn't add much here. The check is that the project compiles and the icon picker still opens as a cancelable bottom sheet.